The click listeners in DrawActivity, this empty one among them, reach the AspectJ runtime through single-letter names: the imports `org.aspectj.a.b.b` and `org.aspectj.lang.a`, and the field type `a.a_2`. These names are hard to read. They probably do not line up with the AspectJ runtime API the module is meant to build against. The listeners should use the standard AspectJ runtime types, so the tracing setup reads clearly and compiles against the normal runtime. Click behaviour and tracing must stay exactly as they are.

Right now `DrawActivity$9` keeps a static join-point part typed `a.a_2`. `ajc$preClinit` builds it with `new b(...)`, then `.a("method-execution", factory.a(...))` with the method signature and 1066. `onClick` creates a join point with `b.a(ajc$tjp_0, this, this, paramView)` and hands an args array to the tracer `com.cloud.autotrack.tracer.aspect.b` through `DrawActivity$9$AjcClosure1`. The body, `onClick_aroundBody0`, is empty, so a click does nothing beyond passing through the tracer. The only trouble is the runtime naming. It is unclear what `b`, `a` and `a_2` stand for, and they probably won't resolve against the regular AspectJ runtime.

I'll switch to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. That means `JoinPoint.StaticPart` for the field, `makeSJP` and `makeMethodSig` in `ajc$preClinit`, `Factory.makeJP` in `onClick`, and `JoinPoint` as the parameter type of `onClick_aroundBody0`. These map directly onto the current calls, so the arguments stay the same: the modifier string "1", the class and parameter names, "void", 1066, and the 69648 passed to `linkClosureAndJoinPoint`. Adding a local alias or wrapper would keep the unclear names alive, so I'm not doing that. I'm also leaving the tracer `com.cloud.autotrack.tracer.aspect.b` alone, because it belongs to a separate tracking library and is outside this rename.

The other DrawActivity listeners ($5, $6$1, $11, $19$1 and others) get the same treatment so the whole set stays consistent. $11 also moves from the unclear EventBus import `c` to `EventBus`. The closure classes such as `DrawActivity$9$AjcClosure1` still need a look, since they probably cast the join point out of the args array. A test should check that the static part describes `onClick` taking a `View`, and that clicking this listener only goes through the tracer with no other effect.